The minor anti-addiction pay limits cannot work as things are. The amount paid this month always comes back as zero, so a minor's monthly cap and remaining balance never shrink after paying. Successful pays should count toward the current calendar month's total.

Today `OrderCheckManager.onPaySuccess` only logs the result and reports a "pay_success" event. Nothing records the money spent, and `IndulgenceController.getPayAmountOfMonth` still returns 0. So `getPayBalanceOfMonth`, and any check built on it, always sees the full monthly allowance. The controller is where the per-minor monthly limits already sit. The simplest fix is to have it keep a per-month running total in SharedPreferences, keyed by a "yyyyMM" month string, so a new month reads as zero without any reset job. Then this success hook calls it with `result.getPrice()`.

The price is probably in fen, so it has to be divided by 100 to match the yuan limits. If `ZeusApplication.sContext` is null, the pay is skipped rather than crashing. A test should check that two pays in the same month add up, that a stored total from another month reads as zero, and that fen are turned into yuan correctly. I still need to confirm that every successful pay goes through this method exactly once.